Building a ChannelListState today means spelling out every field except isEyeHidden and pageSize, even for the plain starting state. I want a bare construction to give a sensible empty first page, so screens and view models can start from it without repeating boilerplate values.

Right now ChannelListState requires isLoading, isLoadingMore, isEmpty, pageIndex, channelList and errorType at every call site, and only isEyeHidden (false) and pageSize (10) are defaulted. The neighbouring state models, ChannelSettingModel and DetailChannelModel, are getting defaults on all their fields, so this class should match. The starting state is the same everywhere: not loading, not loading more, empty, page 1, an empty channelList, and ScreenErrorType.NONE.

I'm giving each constructor parameter a default rather than adding a factory or companion constant, because named arguments plus copy() already cover the case where a caller overrides a single field. Note that isEmpty defaults to true here, unlike ChannelSettingModel's false. A list with nothing in it really is empty, but the UI should probably not show an empty placeholder while the first load is pending. The class comment needs rewording to match. Existing callers that pass every field are unaffected. A test should check that ChannelListState() equals the explicitly spelled-out initial state.